Calibration reports can't be produced outside Windows. Report templates such as CalibrationCH.jrxml or the plain Calibration.jrxml are never found there, because their path is built in a Windows-only way. Report generation should find its templates on any platform.

resolveReportFile builds the template path by concatenating jasperReportPath, a literal backslash, the filename, optionally the default locale's country code, and the extension. On Linux or macOS the backslash is an ordinary filename character, not a separator. So exists() fails for both the country-suffixed name and the plain name, and the method returns null. Report building then gets no template. The new document handler that writes the calibration PDF, and the test that reads its pages back, probably run into exactly this.

Swapping in File.separator would still mean gluing strings by hand. I'll use the two-argument File(parent, child) constructor instead, which joins the parts with the platform separator and also copes with a parent path that already ends in a separator. The lookup order stays the same: country-suffixed first, then unsuffixed, then null. The Javadoc line about joining with a backslash has to go. A test should put templates in a folder on a non-Windows system and check that both the suffixed and the fallback lookups find them.